The record-cleaning screen misbehaves. The list of day folders is emptied and refilled from a background thread while the adapter may be drawing it, which can crash or show a half-built list. If the folder cannot be read, the rescan crashes instead of showing an empty list. After a deletion, the deleted names still count as chosen. Rows reused while scrolling can show a tick that belongs to a different record. The list should only change on the main thread. Each tick should match what is actually chosen, so that users never delete folders they did not pick.

Right now updateFile clears recordList, the same instance the CommonAdapter holds, and refills it with the folder's child names, in reverse listFiles order. It then sends message 1 so the handler calls notifyDataSetChanged. The class comment says these messages come from background threads, and the deletion run calls updateFile after its delete loop, so the adapter's backing list is probably being mutated off the main thread while the ListView can still read it. I will keep the single list instance the adapter depends on. updateFile will build a fresh local list and pass it as the message's obj. The handler then clears recordList, adds the names and notifies, all on the main looper. Replacing the list would break the adapter's reference, and posting a Runnable would work too. The handler already exists, though, so carrying the data in the message fits.

file.listFiles() returns null when the directory cannot be read, and the for-each loop would throw on it. I will guard that case and still send the message with an empty list, so the screen shows no entries instead of crashing. When the folder does not exist at all, no message is sent, which stays as the doc comment describes.

Two selection bugs remain. delList is never cleared after a deletion, so names that were just removed stay chosen, and a later folder with the same name could be hit again. I will clear it once the delete loop finishes and before the rescan. In convert, the checkbox gets a fresh listener but its checked state is never set. A recycled row therefore keeps whatever tick it last had, so I will set it from delList.contains(record). A test should create two day folders and tick one row. It should confirm that only that folder disappears and that the remaining row is shown unticked.